Chat store collaborators disagree about the internal action type their store context accepts. Some use ChatStoreFactory.Action, some ChatStoreFactory.ChatAction, some ChatStoreMessages.ChatAction, and some ChatReducer.Intent. That makes them hard to wire to one store. All of them should accept the one consolidated chat action type, so any of them can dispatch to the same store.

Today ExecuteIntentCoroutine takes a store context whose action parameter is ChatStoreFactory.Action. After it starts the slowmode timer for the blog URL, it dispatches ChatStoreFactory.Action.SlowmodeTimerStart with the slowmode seconds as an Int. Its neighbours name their action type in other ways. The banners flows and collector use ChatStoreFactory.ChatAction. The message observers use ChatStoreMessages.ChatAction. The block-author and event delegates use ChatReducer.Intent or ChatReducer.ChatAction. Because the classes are typed to different sealed hierarchies, they cannot share one executor.

I am moving everything onto ChatStore2.ChatAction, including this class's constructor type and its SlowmodeTimerStart dispatch. One shared type is better than typealiases pointing at the old names, which would keep the split alive. ChatStore2 lives under live.sollevel, while this class's ChatStore import is live.vkplay, so this file probably needs a new import for it. ChatStore2.ChatAction must define SlowmodeTimerStart with an Int argument. Its reducer should still handle that action the way it does now. A test should pin down that one SlowmodeTimerStart with the same seconds value is dispatched after startTimer.